The result wrapper is called Result2, which tells readers nothing about what it holds. RequestService2 and its doc comment should use the clearer name DataResult, in step with the rest of the codebase, so callers see one consistent result type.

RequestService2 declares three suspending calls, fetchCurrentState, submitRequest and cancelRequest. Each one returns Result2 around a service answer or a SetPrivacyAndCookiesResponseApiModel, and the KDoc names Result2 too. The type is being renamed to DataResult across the project. This interface has to follow, or PrivacyAndCookiesApiImpl's overrides no longer match it and AnswerRepositoryImpl's flatMap chains no longer type-check. Leaving a typealias from Result2 to DataResult would ease the move but keep two names alive, so a clean rename is better. The comment changes as well, so it doesn't point at a name that no longer exists.

Only the return types change here. Parameters, method names and the Success/Failure shape stay the same. Everything else that mentions Result2 has to move in the same step: the API implementations, the repositories, WalletApi and the presenters that match on Result2.Success and Result2.Failure. The check is mostly that the project compiles. Existing tests on the Success and Failure branches should still pass once they refer to DataResult.